The create/edit contact screen has several small robustness problems. The static accessor keeps handing out an activity after it has been destroyed, so callers can reach a dead screen and keep it in memory. The name and email fields get an input type with no base text class, so keyboards may not treat them as text fields. Editing a contact that has no stored image starts a download with nothing to download. The image download never closes its stream or connection. The screen should behave correctly in all of these cases without leaking.

The activity records itself in a static `instance` field in its constructor, and `getInstance()` returns it. The doc comment on that accessor says plainly that the field is never cleared. Once the activity finishes, anything calling `getInstance()` gets back a destroyed activity, and the static reference keeps it and its view binding from being collected. I want the reference dropped when that activity is destroyed, so I will override `onDestroy`. The guard matters: a newer instance may already have been constructed and taken over the field, and a late `onDestroy` from the older one must not wipe out the newer reference. So I only clear it when `instance == this`, and I update the comment to describe this lifecycle. Callers of `getInstance()` probably already expect null in some paths, but I still need to check each call site for null handling.

The input types for firstName, lastName, email and secondaryEmail are built only from `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Variations and flags only mean something on top of a class, and without `TYPE_CLASS_TEXT` the class bits are zero. Keyboards can then treat the field as having no class at all, which defeats the intent the comment describes: a plain text keyboard with no suggestions. Adding `TYPE_CLASS_TEXT` is the minimal fix. I could switch email to an email variation instead, but the existing comment explains that the visible-password variation is deliberate for suppressing autocorrect, so I keep it.

In edit mode, `MyAsyncBitmap` always runs on `customerData.getCustomerImage()`. When that value is null, `doInBackground` calls `replace` on `strings[0]`, which throws a NullPointerException. Only IOException is caught there, so that exception escapes the background task. I will skip the task entirely when the image is null. With no download, frontImageBitmap stays unset and submit sends "null" for img_check, which is the same result the comment describes for a failed download, so the edit flow does not change. An empty string would still reach `new URL` and fail with a MalformedURLException. That is an IOException and is already caught, so I leave it alone.

The download opens an `HttpURLConnection`, gets its input stream and decodes it, but closes neither the stream nor the connection. I will wrap both in nested try/finally blocks: close the input after decoding and disconnect the connection afterwards. The outer catch of IOException stays as it is. If `connect` or `getInputStream` throws, the connection is still disconnected. The existing comment about frontImageBitmap moves inside the inner block unchanged, because the meaning of that assignment does not change.

I considered try-with-resources for the stream. The nested finally blocks make the order explicit, and HttpURLConnection is not AutoCloseable anyway, so I handle both the same way. Moving off AsyncTask is out of scope here.

For tests, I want to check a few things. After the activity is destroyed, `getInstance()` returns null. When a second activity is created before the first one is destroyed, destroying the first leaves the second as the instance. Editing a customer with a null image does not crash and submits the "null" image marker. Each of the four fields reports an input type that includes `TYPE_CLASS_TEXT`. A unit check on the download path against a local stream could confirm that close and disconnect are called even when decoding fails.